Winning a route race on the city map is the game's main way forward, yet nothing checks that it works. A first-place finish should pay the race's prize, open the chapter menu, move the route on one row, and after the results land on the next city's map with the node list holding the cursor. That progress should also be saved. Without coverage, a regression here could silently stall a campaign.

The results screen is state 84. Pressing the right soft key there is already known to return to the city map, state 41, but nothing confirms which part of the map then takes input. I want leaveTheResults to also assert that cellMode is 1, so the node list has the cursor. The new route test builds on MissionStartTest.onTheMap. It first confirms that the marker under the cursor has id 2, the route's race. It then presses through the pre-race state 87 into the race, state 83, and reuses driveToTheFinish. That helper probably also serves ChapterTest's last-route test.

After the race I check finishPosition is 1 and bonusGold is at least 45000. I also check hasBook is 1 and activeRow is 1. Once the results are left, chosenIndex should equal cursorData[1][0]. I read the Drv5 record back and check its byte at hasBookOffset, because a flag that lives only in memory would be lost on restart.

The last row's ending path needs a look. The credits logic reads the same flag the route-completion branch sets, gameCompleted, and I am moving both onto altControls. Moving the cursor's start onto the route race also means MissionStartTest must reach Hillcrest by going UP rather than LEFT.